In a site's new acoustic session form, the "Choisir sur la carte" and "Tracer sur la carte" actions do nothing. A user cannot pick the session's point or draw its polygon on the map, even though the map picker and the geometry editor already exist. Both actions should open the matching map screen and bring the result back to the form. When the form has no position yet, the map should start on the usual default position. The route tests should reach the picker and the editor through this real path from home, not by opening the routes directly.

Today `AcousticSessionNewScreen` passes empty lambdas for `onPickPoint` and `onDrawGeometry`, and its doc comment says the map pick and draw actions have no destination in the graph. Nothing in the app reaches the map picker or the geometry editor. That is why `GeometryEditorRouteTest` and `MapPickerRouteTest` open those routes over home with `openRoute`, and why their class comments say the callers' screens are not joined.

The navigation helpers already exist, so I'll reuse them instead of building routes by hand in the screen. I'll get the nav controller from `LocalNavController` and return early if it is null, as the screen already does for a missing `sessionId`. `onPickPoint` becomes a `MapPickerDefaultPositionCallback` with an empty layer name and a null site state. It already falls back to 44.32, 2.95 when the form has no coordinates. `onDrawGeometry` goes through `GeoWktCallbackFromPolygon` with the same fallback position, because the editor needs a centre. The callbacks call `buildMapPickerUrl` with named `lat`/`lon`/`siteId`/`layerName` arguments. I'll switch them to positional arguments with an explicit zoom of 16, and map a null position to `Double.NaN` in the new and edit variants. I still need to check that the picker reads NaN as "no position".

The form must also read `geometry_wkt` and the picked coordinates from its own back stack entry's saved state once the user validates. That side needs a look. The tests only check that the value lands on the entry that is current again.

For the editor test, I'll seed a project, a site "Bocage" with no geometry, and an inventory session on `proto-acoustique-pf`. Then I'll open the site and the "Point fixe acoustique chiroptères" session, wait for "Aucune session acoustique", and tap "Nouvelle session acoustique". I'll choose the POLYGON type and tap "Tracer sur la carte". The editor should open on the default position with "0 sommets". I'll place four vertices by moving the map with `moveMapTo` and tapping "Ajouter sommet", undo one, and validate.

The test should then land back on the form, where "Identifiant" shows. It should read the returned WKT from the saved state handle and compare its coordinates, rounded to three decimals, with the three remaining corners plus the repeated first one. That pins both the undo and the ring closure. Exact area and length text no longer fits, because the vertices come from map moves, so I'll only match the "N sommets · " prefix. The old check for the site outline ("Marais") goes, since this site has no geometry. The View, ViewGroup, MapView, Polygon, NavController, LifecycleRegistry and assertTrue imports go with it.

The POINT test in the same class stays opened over home. No running screen opens the editor on a POINT, because the acoustic form sends points to the picker. I'll add a comment saying so.

`MapPickerRouteTest.openPicker` takes the same path through "Choisir sur la carte" and waits for "Choisir un point". Its assertions after validation change from "Mes projets" to "Identifiant", since the picker now returns to the form. The expected coordinates stay the same, because they come from the map move or the mocked location.